Many list adapters in the app turn a text value into a number with the same rule: if the value is not numeric, for example "-" or empty, it counts as 0 so the row still binds. Each adapter keeps its own copy of this rule, either as a private helper or as an inline try/catch. The copies can drift apart and are tedious to maintain. The rule should exist in one shared place, with every adapter behaving exactly as it does now.

In this adapter, a private static parseValue wraps Double.parseDouble and returns 0 on NumberFormatException. setComp uses it for each competitor value that is shown. The DB value also goes through it when model.DB is not empty. MTD_YTD_BL_Adapter has an identical private copy. The mtdGR adapters (RORDataAdapter, TeamDataAdapter, UnitDataAdapter, SeasonDataAdapter and others) repeat the same try/catch inline. AppConstants already holds shared helpers such as roundTwoDecimals and the TOTAL constants that these adapters use, so I'll add a public static parseValue there and point every caller at it. A base adapter class would be heavier, and these adapters share no superclass beyond RecyclerView.Adapter.

The behaviour must stay exactly the same. Only NumberFormatException is caught, so a null value still throws NullPointerException. Some adapter comments say so, and I'm not widening that. An empty string throws NumberFormatException and becomes 0, which matches the comments that say "empty or not numeric". Here, setComp only parses when the value is shown, and DB is checked for empty first, so neither path changes. I need to delete both private copies so nothing resolves to a stale helper, and check that AppConstants is imported where needed. A unit test should pin "-", "" and "abc" to 0, "-4.2" to -4.2, and show that null still throws.